Upload strategies that finish with a VideoResource in hand currently have to serialize it to a media-info string themselves before they can report a SuccessEvent. Reporting success should accept the resource directly, producing the same media-info string the cache uses, so callers stay short and consistent.

Today UploadStrategy.UploadEvent.SuccessEvent takes only a mediaPath, a mediaInfoString and a tosKey. Its mediaInfo getter simply returns mediaInfoString. A strategy that has a VideoResource must turn it into that string by hand. Each such call site could serialize differently or forget the null case, and then the stored media info would drift from what MediaIdCache expects to read back.

I'll add a secondary constructor taking mediaPath, a VideoResource and tosKey. It delegates to the primary one with MediaIdCache.serializeMetaEntry(resource). That keeps a single serialization path, and the primary constructor and its string-based callers stay unchanged. I'm not changing the field to hold a VideoResource, because mediaInfoString is already what consumers read.

serializeMetaEntry probably can return null. I fall back to an empty string with orEmpty(), so the event is still built. That case needs a test, along with one showing that the resource form gives the same mediaInfo as serializing by hand. The file needs new imports for MediaIdCache and VideoResource. Call sites elsewhere still need a look to switch them over.